The account API classes send their requests through a callback helper on BaseApi called `b`, and that name says nothing about its job. The callback that posts results into LiveData should have a descriptive name. That way readers of registration, login, binding, captcha and password-reset calls can see what happens to the response.

RegisterApi's two request methods each build a request with headers and combined params, then call execute with `BaseApi.b(liveData, state, BaseUserInfo::class.java)` and a lambda that forwards to handleResponse. LoginApi, BindApi, CaptchaApi and ResetPwdApi use the same `b` callback. `b` is probably also overloaded for synchronous parsing: AuthorizationApi and VipApi call `BaseApi.b(response, Type::class.java) { ... }` on an executed response. One opaque name therefore covers two different things. I will give the asynchronous callback the name LiveDataCallback and the synchronous parser the name parseResponse, so the two roles are clearly separate.

In this file I only replace the callback name at both call sites. The arguments stay the same: liveData, state, BaseUserInfo::class.java and the handleResponse lambda. Every other caller of the old `b` has to move to the new name at the same time, or the build breaks. The other callers probably include further account or support APIs, and I still need to search for them. The rename has no effect at runtime. A compile check over all callers, plus one register call that posts BaseUserInfo into liveData, is enough to confirm it.